When a page request in the service list fails, the list skips that page on the next pull-up. The same happens in the warnings list. The page counter moves forward even though nothing arrived, so those rows are never shown. A failed page should be requested again on the next load-more. Pulling up before any list has been built should load the first page.

Today loadList stores currentPage = page before it sends the request. onLoadMore always asks for currentPage + 1. If a request fails or returns a non-200 code, currentPage has still moved forward, so the next pull-up jumps past the missing page. The fix is to assign currentPage only inside the code == 200 branch of the response. That way the counter reflects the last page actually received, and a retry asks for the same page again. I could instead roll the counter back in the failure path, but that means covering every error route the callback might take. Setting the counter on success keeps a single place.

There is an edge case. If the very first load fails, no adapter exists and currentPage has never been set. Any load-more from that state should be treated as a fresh first load, page 1 with the append flag false. So onLoadMore checks adapter == null. WarningFragment has the same pattern and needs the same change, keyed on warningAdapter, along with a corrected field comment. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail the initial load and check that a pull-up requests page 1 without appending.